The sidebar button reports itself as hovered one pixel beyond its drawn right and bottom edges. A button at x=10 with width 100 lights up at mouseX=110. The hover area should match exactly what is drawn, so highlighting stops at the visible edge.

In SidebarButton the hovered check compares mouseX and mouseY against x + w and y + h with inclusive upper bounds. That makes the hit region w+1 by h+1 pixels. A drawn width of w covers pixels x through x + w - 1, so the pixel at x + w is outside the button yet still counts. The fix is to keep the lower bounds inclusive and make the upper bounds exclusive. That yields a half-open range that matches the drawn area. I also rewrite the comment to describe this instead of the off-by-one.

PauseEventHandler and MenuEventHandler run the same inclusive click tests. I am changing those to the same half-open form so hover and click stay consistent. Otherwise the last pixel could click without highlighting.

A test should check a button at x=10 with w=100: mouseX 10 and 109 are hovered and 110 is not. It should check the same boundary on the y axis with h.